The fake server behind the app tests seeds IDs the real server never sends: class "C101", teacher "S1001", lesson "C101-L03". The real server uses plain decimal numbers, and attendance submission sends class, lesson and teacher IDs as integers. The fixtures should use numeric IDs matching the real data, so the tests check the app against the IDs it will actually receive rather than against invented ones.

This timetable test adds extra lessons through its addLesson helper. The helper writes a lesson object whose lessonNo is a made-up string like "C101-L06" and whose classNo is "C101", and the class comment describes zhangli's seeded data as "S1001, V1001". Those forms only exist because the fixtures invented them. Once the seed data uses plain numbers, this helper has to produce the same shape, or its lessons will not match class 101 and will not appear in the week view.

With numeric IDs, a lesson number is only unique within its class, because class 101 and class 102 can each have a lesson 3. Lookups elsewhere therefore move to a separate composite id such as "101-3" instead of lessonNo. So addLesson writes an 'id' of "101-" followed by the number, a bare lessonNo, and classNo '101'. The call sites in aWeekEndsOnSundayAndTheNextWeekStartsOnMonday become "6" and "7", and the doc comment says 1001 instead of S1001.

The same renaming probably reaches the seed files and the other tests: attendance ids like "A-101-3-ST002", photo lessonNo "4" with classCourseNo "102", the teacher number "1001" after login, and hour counts per class "101", "102", "201". CheckWorkActivity will parse these IDs as integers again. The Sunday/Monday test should still show the Sunday 19:00 lesson in the current week and put the next lesson in the following week, now with the numeric IDs.